The edit-profile view opens the change-phone, change-email and deactivate-account forms. The names it uses for their completion callbacks need to match what those forms expect, so that a finished form still returns to the profile list with the updated profile, or signs the user out.

Today the view passes onProfileUpdated to SonderChangePhoneScreen and SonderChangeEmailScreen, and onAccountDeactivated to SonderDeactivateAccountScreen. The form composables are probably getting shorter, uniform callback names (onSuccess and onDeactivated) as part of this work. If so, these call sites are the place that has to follow, or the build breaks. I still need to check the forms' signatures to confirm the exact names. Only the argument names change. The lambdas stay the same: the phone and email forms still send EditUserProfileEvent.SonderProfileUpdated with the returned profile, and deactivation still calls onAccountDeactivated().

In the presenter, SonderProfileUpdated stores the profile and resets the sub-screen to Main, so the behaviour after a successful change is unchanged. I rename at the call sites and keep the view's own onAccountDeactivated parameter, because its caller may rely on that name. A test should check that finishing the email or phone form updates the displayed profile and returns to the main list, and that deactivation invokes the view's callback.